Several chat messages in the mod build their translatable text by wrapping the format arguments in a hand-made object array, even though the text factory already accepts a variable argument list. This noise appears in the pause-menu code for "report saved" and "failed to open" messages, and in the test-spike command. It makes these calls harder to read and inconsistent with ordinary usage. I want these calls written in the plain argument style, with every message, argument order and placeholder value exactly as players see them today.

In the pause-menu mixin, after the report folder or the reports root is opened, the player gets the "message.lag_spike_diary.report_saved" message with the absolute path. If opening fails, the exception is logged and "message.lag_spike_diary.failed_open" is sent with e.getMessage(). Each call to class_2561.method_43469 wraps its single argument in new Object[]{...}. The test-spike command does the same for "testspike_trigger" with milliseconds, and for "spike_recorded" with the formatted frametime and fps. The wrapping is redundant, because the method's trailing parameter probably takes a variable argument list. I will pass the values directly, which produces the same argument array.

The main thing to check is how Java resolves a lone argument to a varargs parameter. If the argument's static type were itself Object[], it would be spread out instead of wrapped, and the message would change. Here the types are a Path from toAbsolutePath(), a String from getMessage(), milliseconds (probably a numeric type), and a String plus fps. None of these is an array type, so each is still wrapped into a one-element or two-element array. The null case matters too: a nearby comment says the exception message may be null. Because getMessage() is statically typed String, a null value still becomes a single null element and is not treated as a null array, so failed_open keeps working.

The same edit belongs in both files so the style stays consistent. There is no behaviour to pin down beyond the current output. A check should confirm that each message still shows its placeholder values in the same order, including the failed_open case when the exception message is null.